The profiler's Refresh button behaves differently from the grouping buttons and the collection and timeframe selectors. It still disables inputs and calls a generic reload. It should clear the selected group, disable the controls and re-read the profiling status and groups, so refreshing leaves the view consistent.

Right now ProfilerRefreshSelectionListener runs the feature check, then calls setInputsEnabled(false), setControlsEnabled(false) and reload() on filterPanel.panel. The rest of the profiler view is moving to a different flow. The query-shape and exact-query listeners clear the selection with setSelectedField(null), disable the controls and call refreshProfiling(false). The collection listener calls runGroupByQuery(). The filter panel's finishOperation, reportError and onResultsError re-enable the controls with setControlsEnabled(true). If Refresh keeps the old calls, it probably leaves a stale selected group showing details for a group that may no longer exist after the reload. It would also go through a path the rest of the panel no longer uses.

I'll match the grouping listeners: keep the feature check first, clear the selected field, disable the controls, then call refreshProfiling(false). I use refreshProfiling rather than runGroupByQuery because Refresh should re-read the profiling status as well as the groups. The class comment needs updating to match. A test should check that after Refresh the selection is null, the controls stay disabled until finishOperation or an error handler re-enables them, and nothing changes when the feature check fails.